ClassData exposes the same division list through three getters. Two of them have unclear, misspelled names (getDivisionListDaTA, getDivisionListDate), and each exists only for one screen. The data model should offer a single, clearly named accessor for a class's divisions, and every screen should use it.

Right now the announcement activity builds its class list from getDivisionListDate(). It loops over that list's size and appends "ClassName-DivisionName" with a newline for each division. The student strength fragment passes getDivisionListDaTA() into ConversionUtils.getDivisionString. Both of these getters return the same divisionList field as getDivisionList(). Their names are unclear, and their doc comments only say which screen reads them. I am keeping getDivisionList() because it already has a normal name. I am dropping the other two rather than renaming them, since they add nothing.

The behaviour stays the same. In the announcement loop, both the bound and the element access switch to getDivisionList(). The output string is built exactly as before, and an empty division list still adds nothing for that class. Once the two getters are gone, the compiler will flag any caller I miss. Other callers of them probably exist elsewhere and still need a search. A test should check that the announcement's class list still reads like "5-A\n5-B\n" for the same data.